The field that holds the signal API reply in the red alert activation screen is named as if it were an OTP response, but it stores the response to a red alert start or cancel signal. The misleading name confuses readers, and the name should say what the field holds.

In RedAlertActivate the field signal_otpresponse holds a SignalBeans. The callback assigns it on a successful reply to the signal call, and that call starts or cancels a red alert. Nothing about it relates to an OTP. The name is probably carried over from other code. It suggests a verification flow and could lead someone to reuse or check it wrongly. I am renaming it to signal_response. That name matches the call field signal_ResponseCall, which sits next to it. I am not changing anything else, such as the snake_case style. The same misleading name appears in RedAlertActivity and, as signalOtpResponse, in FallMoveDetectActivity, along with its doc comment. All of these should be renamed together so the code stays consistent.

This is only a rename. The logic in onResponse stays as it is: redalert still changes only when the status is "1". I still need to search the rest of this class for any remaining reference to the old name, because any reference left behind would stop the build. No new test is needed. The existing behaviour on a success, a non-"1" status and a failure should not change.